In the Zaltalor auth handler, the context object that starts the interceptor chain is held in a local named `context2`. The name says nothing about its role: it is the first context the chain runs with. It is either the cert-code request or a store-code login request, depending on whether a storeCode is present. Renaming it to state that role would make the login flow easier to follow. Behaviour must stay exactly the same.

Right now the method declares `AuthStep.Context context2` and never initialises it there. When `storeCode` is empty, it sets the variable to the `ZaltalorCertCodeReq` built from content, and adds the cert-code, face-auth, history, username and account-status steps. Otherwise it sets it to a new `ZaltalorLoginReq.StoreCode(storeCode)`, and adds `AuthAccountStatusStep` only when `process` is "create". The value is used once more, as the second argument to `new InterceptorChain(interceptors, context2)`. The trailing "2" tells a reader nothing about why the variable exists, and it hints that some other context might be around.

I'll rename it to `startContext`, because its job is to seed the chain before `chain.proceed(chain.getContext(), ...)`. I also considered dropping the variable and building the chain inside each branch. That would mean duplicating the shared tail steps (`MobileLoginCodeStep`, `AccessTokenStep`, `YrzAccessTokenStep`), so a clearer name is the smaller and safer step. The declaration, both assignments and the single use all change together. Java's definite-assignment check still holds, since both branches assign. The same kind of tidy-up is happening alongside in a conference presenter, where `result1` becomes `postponeResult`.

This is local to the method, so no callers or other files depend on the name. There is nothing new to test. Existing coverage of the two paths, with and without a storeCode, should pass unchanged. If a test is added, it should check that the chain starts with a `StoreCode` context when storeCode is set, and with the cert-code request otherwise.